The target box outline only ever draws a single edge, between the first two corners. The rest of the box never shows up, and stale data from earlier in the vertex buffer can be drawn too. The whole outline should draw: every corner joined to the next, and the last corner joined back to the first. Only data written for the current box should be uploaded.

Right now uploadVertices copies with a loop bounded by i < 6 and indexes the next corner with (i + 3) % 6. So it only reads the first six floats, which are corners 0 and 1. It writes two segments, 0→1 and 1→0, which makes twelve floats in vertexData. Then it sets vertexCount to vertices.length * 2. That counts floats, not vertices, and it is unrelated to what was written. For 12 input floats it claims 24 vertices, so everything past index 11 in vertexData gets uploaded as it already sits. That is why only one edge appears, with junk alongside it.

I'll run the loop over the whole vertices array and wrap the next-corner index with % vertices.length. Each corner then pairs with its successor and the last pairs with corner 0. vertexCount becomes (vertices.length / 3) * 2, which is two vertices per corner and matches exactly what was written. A fixed corner count, for example hardcoding 4, would be another option, but deriving everything from the input length keeps any polygon working.

The capacity-doubling branch stays as it is. Its example comment needs updating: 12 floats now give 8 vertices and 96 bytes. I still need to check that vertexData is sized for the largest input: (length / 3) * 6 floats, or twice the input length. I also need to confirm that input lengths are always multiples of 3.

A test should pin down that four corners produce eight vertices in closed edge order, ending with last→first, and that vertexCount equals the number of vertices written.